In the key handler of PopapPunScreen, Escape is detected by comparing against the bare number 256. A reader cannot tell which key that is. The check should state plainly that it means Escape, and the comment should say so too. How the screen behaves must not change.

Right now m_7933_ checks key == 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. That return means the superclass handler never sees the key. The comment above it only says "key code 256", which leaves the reader to remember that 256 is Escape in GLFW. The odd method and field names are unclear enough already, so a magic number makes this branch harder to follow than it needs to be.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and add that import. I'll reword the comment to say Escape instead of the number. The constant's value is 256, so behaviour stays identical, and a comment alone wouldn't make the check itself clear. The early return, the close call and the fall-through for other keys stay as they are. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass.